Trace calls across the Problem and Change UI pages pass raw numeric trace levels such as 263168L and 128L. Readers cannot tell what level a call logs at, and the values can drift out of step. Every trace call should use the project's named trace-level constants instead.

In this page, completeRequest logs "completed Problem request" at level 263168L. startRequest logs "Thread Request for Problem request REQUEST_ADD" at 128L. Both sit inside a Loggers.Trace.isLogging() check. Sibling pages and dialogs repeat the same literals, and some also use 525312L in actionPerformed. The numbers carry no meaning for whoever reads them. I plan to replace them with TMConstants.RAS_DEBUG1 for 263168L, RAS_ENTRY for 128L and RAS_DEBUG2 for 525312L. This class already implements a TMC-prefixed interface, probably TMConstants, though I still need to check that the constant resolves here.

Each constant must equal the literal it replaces. If it does, the filtering and the trace output stay exactly the same. I'll check the definitions before switching. I'll also search the other UI files for leftover 263168L, 128L and 525312L, so the same mapping is applied everywhere. No behaviour should change. A test could assert that each constant equals its old literal, which guards against silent level shifts.